Every Compose layout node sets its composite key hash through some call on HashCombiner, but each screen uses a different name for it: updateKeyHash here, and applyKeyHash, setCompositeKeyHash and w elsewhere. HomeScreen's two rows should use one shared key-hash helper, the same one the other screens use, so that node setup reads and behaves the same everywhere.

In HomeScreen, both the download row and the button row build their node in the same order: measure policy, locals, key hash, modifier. The policy, locals and modifier steps already go through r0.q_2.A. Only the key-hash step calls HashCombiner.updateKeyHash, passing the hash, the composer, setKeyHash, the composer again and the updater. Other screens do the same step through HashCombiner under other names: applyKeyHash in UiHelpers and ComposableLambda, setCompositeKeyHash in RankingRow and DetailRowContent, and w in ScheduleContent. Which name gets called is decided per file, so the step may not behave identically on every screen.

I'm moving both HomeScreen calls to aa.d_2.w with the same five arguments in the same order. The other screens are switching to it as well, which is why I'm not simply settling on one HashCombiner name. The order of the node-setup steps is unchanged. HashCombiner stays in use for other work, such as concat in DetailRowContent, so I'm not removing it. Whether updateKeyHash becomes unused afterwards still needs a check. A test should confirm that both rows still get their composite key hash set, and that the button order described in the comment stays the same.